The background-process permission list screen still depends on opaque helper classes from the `unnamed` package, for the notification check and the list divider. It also looks up its title view through `com.vivo.push.R.id.title`, so a vendor push library's resource class ends up in the title bar. The screen should rely only on the app's own utilities, widgets and resources, like the surrounding settings screens, so it stays readable and no longer breaks if those helpers or that library go away.

Today `PermissionListActivity` works out whether notifications are enabled by calling `AvatarLoader2.areNotificationsEnabled(this)`. It decorates its RecyclerView with `ItemDividerDecoration`, and both classes come from `unnamed`, whose purpose is unclear from their names. Its title setter resolves `mTitleBar.findViewById(com.vivo.push.R.id.title)`, which only compiles while the vivo push artifact is on the classpath. It also silently relies on that library's `id.title` matching the one in our own title bar layout. The other settings screens are moving to `Utils.areNotificationsEnabled`, `RecyclerViewDivider`, and our own `R.id.title`. `SettingAboutActivity`, `BaseRecyclerDelegate` and `PermissionDetailActivity` make those swaps, so doing the same here keeps one consistent set of helpers. I could leave the `unnamed` imports in place, but that keeps the old names alive in the package.

The divider takes the same constructor arguments in `BaseRecyclerDelegate`, so I keep this call's arguments as they are and only change the type name. Before trusting it I still need to check that `RecyclerViewDivider` accepts this argument order and treats the exclude list and adapter the same way. It is also worth confirming that our title bar layout actually declares `title`, since a mismatch would make `findViewById` return null. The existing null check would then quietly skip `setText`. A test should open the screen and assert three things: the title text is shown, the notification dot clears once notifications are enabled, and dividers are drawn between rows.